The option list screen is still a bare activity. It shows nothing, and it cannot reuse the shared title bar and content area that other screens get. Opening it from the home screen or the side menu, with no "ActionItem" extra, should show a titled list of help, settings, update, about, account, service and logout. The shop's phone-and-SMS-code login page should open as the page for its action type.

BaseActivity.onCreate casts getSerializableExtra("ActionItem") straight into currentAction. Screens like the option list are started without that extra, so currentAction would be null and anything that reads item.type would fail. I plan to fall back to a fresh ActionItem when the extra is absent. That lets subclasses work without every caller inventing an action. createPage switches on item.type and so far only returns null. I'll add type 200011, which returns a WeShopLoginView built on this activity, so the shop login appears as a normal page.

Subclasses also need to set their own title. A public setHeader(title, button) that writes to titleView when the title is non-null is the minimal hook. For now the button argument goes unused, and a null title leaves the current text alone. OptionListActivity will extend BaseActivity, call setHeader with the "next account" string, then clear contentLayout and add its list view. A test should open the options from the home screen's last row, confirm the rows and title, and check that the account row leads into account management. It should also check that an activity launched with no ActionItem extra does not crash.